Pagination footers in the list screens don't behave consistently. Some screens use a separate load-more footer, others a footer with a different text-setting method. When a list runs out of pages or a page fails, every list should show its end or failure state in the same way, with the same spinner and text handling.

The footer of AutoRefreshableListView is becoming a single view, LoadingRefreshView, exposed as footerView. It has showLoading, showLoadFailed, showNoMoreData and setHintText. setHintText hides the progress bar, clears the view's own isLoading flag, and sets the text. In this activity, both the collect list and the permanent list call footerView.setFooterText("没有更多数据") when a page comes back null or empty. That method probably goes away with the rework, so these two calls have to move to the new API.

I could switch them to showNoMoreData, which sets that exact text. Instead I keep the literal and call setHintText, the smallest rename here. Both routes hide the spinner. The static AutoRefreshableListView.isLoading = true assignment still follows each call, so the list still stops auto-requesting. That static flag should get a look later. A test should check that an empty result leaves the spinner hidden, shows the end text, and triggers no further loads.